The notification scheduler still reads its interval and launches its follow-up task under names that no longer match the rest of the project. The settings accessors and background task classes are being reorganised in step across several files. This scheduler needs to follow suit so the build stays consistent and notifications keep being scheduled, rescheduled and followed up exactly as they are today.

The scheduler takes its period in seconds from pmw_settings.getNotificationInterval, logs it, and then keeps it in intervalSeconds as milliseconds. The reschedule path compares the stored value against the setting times 1000 and calls stop() when they differ or cancel is set. When extraEnabled is on, the receiver also runs a NotifyTask after sending notifications. Other call sites are moving to different settings accessor names: the widget scheduler now uses getRefreshRate, MonitorHandler uses getIntervalMinutes, and the governor and logcat code change too. So the settings class probably exposes the notification interval as getRetryCount now, and the follow-up task is probably AutoKillTask2. I still need to confirm both against the settings and task classes.

I will only swap the names at the four call sites. I will keep the seconds-to-milliseconds handling, the times-1000 comparison, the cancel short-circuit, and the reentrant stop() under the lock. The assignment before stop() stays, because start() re-reads the setting anyway. I will not restructure how intervalSeconds is stored, since that would change behaviour in a change that is meant to be a rename. A test should check two things. First, a changed interval value in settings leads to stop and reschedule, while an unchanged one keeps the current alarm. Second, the follow-up task runs only when extraEnabled is set.